This screen relies on string-check and null-guard helpers in org.apache.commons.b whose names, b_2 and c, say nothing about what they do. Calls like b_2.b(...) and c.a(...) make the code hard to read and review. It should use the well-known Commons Lang helpers, with identical behaviour.

Today ShoucangAndBijiActivity calls b_2.b(info.getCommonSubject()) to decide whether to put the common subject, plus a newline, in front of each numbered favorite entry. ActivityHandler's constructor calls c.a(activity) as a null guard before it wraps the activity in a WeakReference. The same unclear helpers are spread across several classes, so I am replacing them everywhere with org.apache.commons.lang3 StringUtils and Validate rather than renaming the helpers or keeping local wrappers. Commons Lang is widely known, and collections4 is already in use here. I still need to check that lang3 is on the build path.

The one-argument b_2.b has to become StringUtils.isNotEmpty, not isNotBlank. A whitespace-only subject therefore still gets prefixed. The two-argument b_2.b elsewhere means equalsIgnoreCase, so I map each call by its meaning, not by its name. c.a becomes Validate.notNull, or Validate.noNullElements when it is given an Iterable. A test should pin down three things: with a null or empty common subject the text reads "3.B", with a non-empty one it reads "3.A\nB", and constructing the handler with a null activity throws.